Several hand-written Parcelable constructors, including the one in PlaceDetailsData, read nested objects by calling each nested type's companion CREATOR. That breaks as soon as a nested type stops exposing a CREATOR to Kotlin. Reading must keep working however each nested type implements Parcelable, and the parcel format must stay the same.

Today PlaceDetailsData reads its PlaceCategory with PlaceCategory.CREATOR.createFromParcel(parcel). It reads its ValidOffersItem list the same way: first a size, then one creator call per element. Other models do the same for Place, Data, Subitem, OptionItem, UserXDto and more. This only compiles while each of those types declares a companion CREATOR. A type that moves to @Parcelize probably gets its CREATOR only at bytecode level, so Kotlin source can no longer refer to it. I don't want to keep companion creators around just so callers can reach them.

Instead I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether T is written by hand or generated. I'll add the import in every file that uses it. The reads themselves stay as they are: same order, same size prefixes, same null flags before the optional nested objects. So the bytes on the wire don't change. Both the domain and data modules need the parcelize plugin or dependency, which I still have to check. A round-trip test should write and read a PlaceDetailsData with a category and with both an empty and a non-empty offers list, then assert the result equals the original.